The shared hashing helper on the abstract `State` class and its callers still carry a `_new` suffix (`digest_new`, and in the SSL 3.0 code also `finishedPartHash_new` and `auxil_new`). The suffix says nothing and leaves readers wondering whether an "old" variant exists. The goal is to give these helpers plain names across the TLS and SSL 3.0 state classes, with no change in behavior, so the key-derivation code reads cleanly.

`State.digest_new(MessageDigest, byte[])` updates the digest with the input and returns `md.digest()`. In this TLS state class I call it for the MD5 and SHA-1 digests of the handshake messages, and several times inside the HMAC routine. There it hashes an over-long key (longer than `RECOMMENDEDSIZE`, 64 bytes, when `md` is not null), the inner padded block and the outer block. The suffix carries no meaning. I want to rename the helper in `State` to `digest` and update every call site rather than add a forwarding method, so the odd name doesn't linger.

The SSL 3.0 class also needs its calls to `digest_new` updated, and its `finishedPartHash_new` and `auxil_new` calls are being renamed alongside. Those methods are probably defined elsewhere and still need a look to make sure the definitions match. I should grep the rest of the project for leftover `_new` references, because a missed one breaks compilation. Nothing here but the call sites depends on the name. A test should pin down unchanged output: the same master secret, finished messages and HMAC values for fixed inputs, including the long-key and null-`md` paths.